The Wi-Fi setup helper still logs through the project's local Logger2/LogEntry wrapper. Other setup classes, such as the checkin surfacer, the Widevine cast key manager and the await-activity models, are moving to Flogger's GoogleLogger. Leaving this class on the old wrapper keeps the codebase split across two logging APIs and blocks retiring the wrapper. The helper should log through the same Flogger API as its neighbours. Its messages, levels, class names and log-site metadata must stay exactly as they are, so nothing changes in logcat output.

Right now WifiSetupHelper builds a static Logger2 with Logger2.forClassName and the slash-separated class path. It uses it in two places. isChosenWifiNetworkConnected logs the unquoted current SSID against getCurrentSsid() at info level. removePreEnteredPassword logs at fine level when the key isn't in preEnteredPassword. Each call casts atInfo()/atFine() to LogEntry, then calls withInjectedLogSite with the class path, method name, line number and file name, casts again, and logs. The only problem is which API this uses. Other classes are moving off Logger2 to GoogleLogger, so this one needs to follow.

The simplest path is to match the pattern those classes use, without rewriting the call sites. I'll declare the field as GoogleLogger via GoogleLogger.forInjectedClassName with the same class string. I'll change the LogEntry casts to GoogleLogger.Api and keep the withInjectedLogSite calls with their existing arguments (135 and 49). Those injected sites keep the reported method and line stable. I could drop them and let Flogger infer the site, but that would change the output and break with the other files. I could also remove the casts, but keeping them keeps the edit mechanical.

The imports need changing. LogEntry and Logger2 go away, GoogleLogger comes in, and SetupUtils stays because unquote still uses it. I should check whether anything else in the class still uses the removed imports. A test should confirm that both messages still appear at info and fine with the same format strings and arguments, and that the early return in removePreEnteredPassword still happens when the key is absent.